In the popular list, a ranked mix whose noise file no longer exists in the catalogue should vanish from the screen, and the saved ranking should drop it. Today the stale entry is deleted from the database while its row is being bound, but the list is never redrawn. The row stays visible, and the item count drifts from what is on screen. When several saved rows match the stale mix, the count falls by only one. The list should settle showing only valid mixes, with a matching count.

Right now, when the f_file title lookup throws in onBindViewHolder, the catch block opens a Realm transaction inside the bind. It deletes every MyListRankNewDTO that matches the eight fields and decrements total_size by one. If that reaches zero, it calls no_list() on the PopularActivity. Nothing tells the adapter that its data changed. The stale row that was just bound stays on screen, and getItemCount shrinks under a RecyclerView that still holds the old number of children. The single decrement is also wrong whenever the query matches more than one row.

My plan is to build the RealmResults for the stale mix right away but to post the deletion onto holder.itemView. It then runs once the list has finished laying out the positions it counted for this pass. Inside that runnable I read missing.size() before deleting, subtract that from total_size, and call notifyDataSetChanged before the no_list() check. I would rather not call notifyDataSetChanged straight from the catch, because RecyclerView probably rejects change notifications during a layout pass. notifyItemRemoved does not fit either. One failed lookup can remove several rows, and their adapter positions are unclear from here.

The results stay live, so if two bound rows belong to the same stale mix, the second runnable probably finds nothing left and subtracts zero. The cast of context to PopularActivity is still assumed. A test should save a stale mix first and a valid one second, then open the popular screen and let the list bind and idle. It should then check that getItemCount and the child count are both one, that one row remains in Realm, and that the survivor's f_file is the valid one.